The sidebar's focus handling is passed around as an unclear type: in some places a HostCallback, in others a v0.n_2 wrapper whose inner requester has to be reached for. Callers cast between the two. The sidebar, its category sections and items, and the file-details buttons should all take Compose's standard focus requester directly. The types should then agree without casts, and focus should move to the first item as before.

Today ScreenContentLambda captures the sidebar item's requester as a HostCallback. When it re-invokes SidebarKt.CategorySection it casts that field to v0.n_2, because that is the parameter type CategorySection declares. ScreenLambda does the same cast for SidebarItem. Where the requester is created, Sidebar remembers a new v0.n_2, and FirstItemFocusEffect reaches through .requester to call requestFocus. The requester therefore lives under three names: HostCallback, v0.n_2 and its inner requester. A cast between them only holds because the one remembered instance happens to flow through every path. The fix is to use androidx.compose.ui.focus.FocusRequester everywhere. It is simpler and more accurate than a common interface over the wrapper, because Modifier.focusRequester and requestFocus already accept it directly.

So the field and constructor in ScreenContentLambda become FocusRequester, and the cast at the CategorySection call goes away. CategorySection, SidebarItem, ScreenLambda, TextFieldContent, FirstItemFocusEffect and fileActionButton must switch together, and other callers probably need a look too. CategorySection documents focusRequester as possibly null, so the nullable path should stay untouched. A test should check that the sidebar's first item receives focus on start, and that recomposition through ScreenContentLambda keeps passing the same requester.